Several index-keyed factories are meant to hand out list serializers for DTO fields such as masks, serializable entities and the string lists on the image-link DTOs. Instead they currently return a generic SerializerWrapper around the element serializer. That type does not say the value is a list, and its relation to the kotlinx.serialization list serializer is unclear. Callers that decode list-valued fields should get the standard kotlinx.serialization list serializer from these factories, with the same numbering and the same element serializers.

In FactoryDispatcher4, invoke switches on the index fixed at construction. Cases 13, 14 and 16 through 19 each build a new SerializerWrapper around an element serializer: MaskSerializer.instance, SerializableEntity.Companion.serializer(), or StringSerializer.instance. The comment says cases 16 to 19 wrap the same string serializer in a new wrapper on every call. These factories feed list-typed properties, so the result should be kotlinx.serialization's ArrayListSerializer. A wrapper whose meaning is unclear gives callers no guarantee about how the collection is encoded or what its descriptor is.

The fix is to construct ArrayListSerializer directly in those cases and import it and StringSerializer from kotlinx.serialization.internal. I'm keeping the Companion field reads exactly as they are, because they force class initialization before the element serializer is touched. I also leave the per-call allocation alone, so each invoke still returns a fresh instance. Case 15, which returns StyleParams, and case 20, which casts on return, are not list serializers and stay as they are. The same substitution has to happen in the sibling factories: IndexedFactory, LocalProviderDefaults and ModuleFactory. One spot there wraps an ArrayListSerializer in BuiltinSerializersKt.getNullable, another wraps an item serializer inside LinkedHashMapSerializer, and the IndexedFactory descriptor builder needs IntSerializer. Other references to SerializerWrapper probably still need a look.

A test should pin down, for indices 13, 14 and 16–19, that invoke returns an ArrayListSerializer. Its descriptor's element should match the expected element serializer. A string list should round-trip through it. Calling invoke twice should yield distinct instances.